The side-menu popup listeners and delayed runnables repeat one boilerplate pattern to fire an item-click callback: they store `getItemClickListener()` in a local `mListener` and then call it with a null-safe call. The extra locals and their misleading `m` prefix clutter every branch. Collapse each of these to a single direct null-safe call. What each callback does, and when it fires, should not change.

In `SideMenuBookmarkPopupnoteListener`, the two else branches fetch the listener into a local `mListener` and then call `onAddOutline()` or `onDuplicatePage()` through `?.`. The local is used only once. The `m` prefix suggests a member field, but it is a plain local. Other branches in the same file already call `layout.getItemClickListener()?.onDeletePage()` inline, so the code is inconsistent. I'll write the inline form everywhere. Null handling stays the same: a null listener still skips the call. `dismissPopup()` keeps its current place, after the if/else in the first case and inside the if branch in the second.

The same pattern appears in the rotate/delete, duplicate/export and add-outline listeners and in the runnables posted with a 350 ms delay. Those runnables look up the listener when they run, and inlining keeps that. They do not capture it earlier. I'll apply the same rewrite in each of these files. A test should check that each branch still calls the right callback, that a null listener causes no crash, and that delayed actions read the listener only when the runnable runs.